The Realtek device manager still fetches the state-info and error-info helpers through a getInstance() accessor. The helpers are now single-instance objects reached through their INSTANCE field, the same way this file already reaches AppDebugFileLogHelper. The old calls no longer match, so the manager does not build cleanly against the current helpers. Every place in the manager that uses these two helpers should reach them the current way, with no change in behaviour: the same state and error records are updated, and the same null checks and early returns apply.

Throughout the Realtek device manager, callbacks pull a StateInfoManagementHelper with StateInfoManagementHelper.getInstance(). They do this for EQ entry and index reports, touch pad lock, gaming mode, MMI touch pad settings, whisper mode, auto play, the battery and cradle reports, and updateAncAptState. Each caller then checks getBaseAndStateInfo() for null before writing into the state log. One place, in the A2DP error-log path, pulls ErrorInfoManagementHelper.getInstance() in the same way. Nothing else in these spots depends on how the helper is obtained. Each line is simply "get the singleton, then use it".

These helpers are now exposed as single-instance objects, reached through a static INSTANCE field rather than a getInstance() method. The file already follows that pattern for AppDebugFileLogHelper.INSTANCE.writeLog(...), often in the same callback just above the state-helper lookup. So the fix is to make the state and error helper lookups match. I should still check each helper's declaration to confirm INSTANCE is there and that getInstance() is really gone or deprecated, rather than assume it.

I considered two other routes. One is to add a getInstance() shim back onto the helpers so that this file stays untouched. That keeps two ways to reach the same object and hides the fact that the helpers changed shape. It also means editing the helper files when only this caller needs fixing. The other is to cache the helper in a field of the manager. That changes the structure and lifetime for no gain, since the lookup is trivial. Switching each call site to INSTANCE is the smallest change, and it matches the pattern this file already uses. I keep the local variable names, baseAnsStateInfoManagementHelper and baseAndStateInfoManagementHelper, so the surrounding logic is unchanged.

The edge cases are all about keeping behaviour the same. The null checks on getBaseAndStateInfo() stay exactly as they are. That includes the early returns in the cradle battery paths, which return when the base-and-state info is null. The EQ entry logic, which maps entries 0 to 5 of command 1 onto the same preset number, is unchanged. So are the OnOff mappings: whisper mode 0 means OFF, auto play state 1 means OFF, and the touch pad lock and gaming mode flags map the same way. In the MMI settings path, the helper lookup still comes after handleMessage2(mmiSettings), because the state block reads touch pad commands from Preference and relies on that ordering. In the error path, the existing-info, reset and current-info sequence and the timer start follow the helper lookup unchanged.

I need to catch every getInstance() on these two helpers in the file. If I miss one, the build still fails, or a stale path keeps compiling against something that no longer exists. Other files probably call these helpers too. This change is limited to the Realtek manager, so I should search the rest of the project for leftover getInstance() calls on them and note any as a follow-up. Other singletons in this file, such as RxBus.getInstance() and Preference.getInstance(), are a different kind of accessor and stay as they are.

For tests, the first check is that the module compiles. Beyond that, a useful test drives a few callbacks, such as the touch pad lock, whisper mode or battery report, with a base-and-state info set on the helper. It should assert that the expected state log fields change. It should then repeat the callbacks with no base-and-state info and assert that nothing is written and nothing throws. A similar test on the error-log path should confirm that the A2DP device name and MAC end up on the current error info.